Activities across the app disagree on how they hook into their base classes. Some override one setup method, some another. They reach status-bar and title-bar setup through different helper names, and the MVP screens reach their presenter through an older field name. The cancel-shopping screen is one of these. It no longer matches the shared base-activity, dialog and utility API, so it falls out of step with the rest of the project. It should use the same setup hook, window and title helpers, presenter field and dialog adapter method as every other screen. Its behaviour for users should stay exactly as it is.

Right now CancelShoppingActivity overrides setupViews. In it, it calls CommonUtil.initStatusBar and CommonUtil.setTitleBarPadding for mLlTopTitle, sets the title, reads orderNo from the intent and asks mPresenter to loadCancelReasons. Later it uses mPresenter to submit the cancel request and to loadCancelCar, both when the refund status is 2 and when the result is null. The reason picker hands reasonAdapter to CommonDialog.setListAdapter. Other activities have drifted separately. NewOrderActivity also uses setupViews. IntegralAccountBindActivity uses initViews with CommonUtil.setTranslucentStatus. So the project carries several spellings of the same idea.

The cause is naming drift, not a logic bug. The fix I want is one vocabulary everywhere: initView as the setup hook, CommonUtil.initWindow and CommonUtil.initTopTitle for the window and title bar, presenter as the field, and setAdapter on the dialog. New activities such as the contrast list and the image selector are written against that vocabulary. I could keep the old names as deprecated forwarding aliases in the base classes and in CommonUtil. That would let screens migrate slowly, but it keeps two overridable hooks around, and an activity that overrides the wrong one would silently never run its setup. A straight rename across all callers is cleaner.

Everything else in the screen stays as it is. orderNo is still read from the intent, loadCancelReasons still fires during setup, and the reapply and null-result paths still call loadCancelCar with a fresh OrderRequestBean. The presenter calls and their arguments are unchanged; only the receiver name differs. One point still needs a look: whether initWindow does exactly what initStatusBar and setTranslucentStatus did before. If it sets a different flag, the top padding applied by initTopTitle could be off.

Other files have to move together for this to compile. The base activity classes need to declare initView. BaseMVPCompatActivity needs to expose presenter. CommonUtil and CommonDialog need the new method names. Every remaining subclass must switch too, because a stale override would just stop being called. For testing, I want to pin down that opening the screen sets the title and issues loadCancelReasons with the order number. The reason dialog should still list reasons, and submit should pass orderNo, the typed directions and reasonId.